Rows in several lists keep showing the previous item's data when a recycled row is bound to an item whose picture or text fields are empty. This affects the tribe list, the window/activity list, the tribe members list, and the "with you" people and group rows. A member with no avatar can show someone else's photo, and an empty name can show someone else's name, which misleads users about who or what they are looking at. When a row is rebound, it should show nothing left over from its old item: no old text, no old photo, and no old group icon.

In `TribesPeopleAdapter.bindData`, both fields are guarded by `StringUtils.isNotEmpty`. When the avatar is empty, nothing is done to `civAvatar`, and when the name is empty, `tvName` is left alone. The existing comments even say so: a recycled view keeps the previous row's image and text. The other adapters (`MyTribeAdapter`, `MyWindowAdapter`, `WithYouAdapter`) probably follow the same "only set when present" habit for their texts, images and the group's compound drawable, but each still needs a look.

The root cause is that binding is treated as additive. A `RecyclerView.ViewHolder` is reused, so every view a bind can touch has to be assigned on every bind, including to an empty value. For the member avatar, just calling `setImageResource` in the empty case is not enough. A Glide request started for the previous item may still be in flight and would land afterwards, overwriting the default. So the empty branch calls `Glide.clear(civAvatar)` first and then sets `R.drawable.avatar_default`. The empty name branch sets `tvName` to an empty string. I keep the default avatar there rather than leaving the view blank, because that matches what `.error(...)` already shows for a failed load.

The window row is different. The expectation is that `iv_img` ends up with no drawable at all, so that adapter should clear its Glide target and leave the image empty rather than showing a placeholder. For a `WithYouGroupBean` without `titleRes`, the group name's left compound drawable should be reset to nothing instead of keeping the old icon. The tribe and people rows only need their text views blanked when content, time or name is missing.

The test has to make the stale state real before rebinding, otherwise it proves nothing. So it logs in a new user and builds a small JPEG from a bitmap; that needs `GraphicsMode.NATIVE` so `Bitmap.compress` produces actual bytes. It uploads the JPEG through `profileAvatar` to get a genuine avatar URL that Glide can load. A helper creates a fresh holder with `onCreateViewHolder` on a `FrameLayout` parent, binds position 0, and optionally waits until the given image view holds a `GlideDrawable`. It then binds position 1 with an empty bean and settles. I pass the picture id only for the member avatar. For the window row, I don't wait; I just check that after rebinding nothing, neither a loaded image nor a late one, sits in `iv_img`.

The assertions then pin down the outcome, not the mechanism. Each rebound row's collected texts are empty, apart from the group row's, which go unchecked. The window image drawable is null. The member avatar is no longer a `GlideDrawable`, which is what a late stale load would produce, so it catches the race and not just the synchronous case. The group's left compound drawable is null. Setting only a name or only a time in the first beans would miss cases, so each first bean fills all of its visible fields.

Edge cases to keep in mind are these. An item with an empty string instead of null is already covered by `isNotEmpty`. Item view types must match between the two items, which holds because each pair uses the same bean class. The `settle()` after the second bind gives any leftover Glide callback the chance to arrive before the assertions, so a missing clear would show up as a failure rather than passing by timing luck.